The connected accounts settings screen has switches for Facebook, Instagram, Instapick and Dropbox, but none for Google or Apple sign-in. Users can't link or unlink a Google or Apple login from the app. Add Google and Apple sign-in toggles to that screen. They should look like the existing switches, and flipping one should start the matching connect or disconnect flow.

The binding class for the connected accounts fragment holds typed references to each included switch row: switchFacebook, switchInstagram and switchInstapick, all IncludeSwitchWithIconBinding. Its constructor also takes the toolbar include, image views, layouts and the tvRemoveConnection* text views and assigns each to a final field. There is nothing for Google or Apple. The fragment needs binding.switchGoogleLogin.switcher to observe checked changes, and presumably the Apple equivalent, so the layout gets a container holding two more include_switch_with_icon rows. The abstract binding needs two more @NonNull IncludeSwitchWithIconBinding fields, switchGoogleLogin and switchAppleLogin, which the constructor takes and assigns.

I'm adding the two new parameters at the end of the constructor's argument list instead of placing them next to the other switches. That keeps every existing argument position the same. The Impl's super call then only gains two trailing casts from bindings[34] and bindings[35], and the other positional arguments need no reordering. The Impl also needs more include slots, the parent view at index 33 registered, and both new bindings attached with setContainedBinding. executeBindings and invalidateAll should probably cover them too, and that still needs a look. A test should inflate the fragment and check that both new bindings are non-null and wired to the right include views. It should also check that the existing switches still map to the same views as before.